The view binding classes for the review item, product review item, chat content fragment, chat audio item and others look up their child views through R.ViewIds.*. They probably need to use the standard generated id class, R.id.*, the one every other Android reference goes through. As it stands, these binding classes don't line up with the project's resource class and may not compile. The bindings should reference view ids the normal way. View lookup and the missing-view error reporting should keep working exactly as they do now.

In this binding's bind method, each child view is found with ViewBindings.findChildViewById, using an id taken from R.ViewIds. Before each lookup the id is stored in the local `id`, so when a view comes back null the labeled block missingId can break out with `id` still naming the failed view. Standard Android resource ids live under R.id. I don't know why this code uses a ViewIds nested class, and I'd guess the project's R doesn't declare one. These references are the problem.

The fix is to switch each reference to R.id.<name> and keep the id names the same: date, person_name, rate, rate_icon, reply, reply_icon, reply_layout, review, root. I'm not adding an alias class or a mapping inside R. That would only keep an odd name alive, and anything touching resources expects R.id. The lookups, the null checks and the break target all stay as they are. reply_icon is looked up twice, once for replyIcon and once for replyIcon1. I'm leaving that duplicate alone, since it's about the layout and not this rename.

The other bindings that use the same pattern need the same edit: ItemProductReviewBinding, FragmentChatContentBinding, ItemChatAudioBinding, and probably more. I still need to search the project for any R.ViewIds usage left over. For testing, the key check is that the project compiles. Beyond that, inflate each affected layout and confirm bind returns non-null views. If a view is missing, the exception should still report that view's resource name.